The logging facade now exposes only short method names: d for debug messages, e for throwables, and send for uploading logs. This editor still calls the old logThrowable and logMessage names, so it no longer matches the rest of the codebase and may not compile. It should use the new names without any change in what it logs.

In TrendEmojiMsgEditor two catch blocks log through Logz. One is in the send-state update that strips the reply prefix and calls updateSendState; it passes the caught exception to logThrowable. The other is around setSelection inside setText; it passes a concatenated string to logMessage. The facade is being moved to short names across the project. EmojiMsgEditor, PhotoGroupListStorage, the feedback activity, MessageListItemGetter and GetTokenFunction all switch to e(Throwable) and d(String, ...). So I map logThrowable to e and logMessage to d here in the same way, and I leave the message text alone, including the "AbstractEmojiMsgEditor.setText" prefix.

Keeping wrappers under the old names would leave two names for the same thing. A one-for-one rename that keeps the level of each call is cleaner. Nothing else in the file changes: the catch blocks still swallow the exception, and the MethodTracer calls stay where they are. Other callers in files I have not opened still need a grep for the old names. The check here is that the project builds with nothing left that uses the old names.